User attributes exposed through a client's protocol mappers never reach the tokens. For example, an attribute mapper on a client that maps a user's `dept` attribute is ignored. The claim is missing from the access token, the ID token and the userinfo response, including after a refresh.

Revoking a refresh token also stops short. The access token issued alongside it still introspects as active and still works at userinfo. A later refresh attempt fails with "Session doesn't have required client" instead of a plain invalid-refresh-token error.

Both gaps break clients that rely on standard OIDC behaviour.

The OIDC test realm imports alice with an email and a password, plus an `app` client and an `other` client, and no mappers at all. Nothing in the tests shows configured claims appearing in tokens: the userinfo check after a refresh only asserts `email`. For revocation, the test revokes alice's access token, then the refresh token from the same login, and then expects the refresh grant to fail with "Session doesn't have required client". That message suggests revocation drops the client session, but the token check only looks at whether the `sid` user session exists. So an access token tied to that session stays valid, and the refresh path only notices the missing client session later.

For the mappers, I mean to have the token code add, per token type, the claims of the client's own protocol mappers and of the client scopes in the request's scope. Each mapper is honoured only where its `access.token.claim`, `id.token.claim` or `userinfo.token.claim` flag is "true". The flags are also what an admin-side example token generator would reuse. That is why the hardcoded-claim mapper in the client-scopes test now sets `access.token.claim`.

For revocation, I'd rather tighten verification than chase down every issued token. When a token carries a `sid` and names a client, verification also requires a persisted client session for that user session and client. Revoking the refresh token removes that client session. From then on the access token from the same login fails introspection and userinfo, and the refresh token is rejected as "Invalid refresh token". This keeps one rule in one place instead of keeping a revoked-token list.

A few edge cases matter:
- Tokens without a `sid`, such as client credentials, must keep passing.
- When no client is resolved, the check should be skipped.
- The attribute mapper must read a multivalued user attribute and emit its value as a single string, since `dept` is stored as a list with one value "eng".

The revocation test must not reuse one login for both halves. Otherwise an inactive access token could be explained by the earlier access-token revocation rather than the refresh-token one. So it revokes the access token of one login, then takes a fresh login to revoke its refresh token. It checks that both the refresh token and that login's access token introspect inactive. It checks that userinfo with that access token returns 401. It checks that refreshing returns "Invalid refresh token".

The login test gives alice `dept` = "eng" and gives `app` a user-attribute mapper with all three flags set. It asserts the claim in both the access and ID tokens. The refresh test asserts `dept` from userinfo on the refreshed access token, so mappers apply on refresh too.